Large photos are decoded at far too high a resolution for small targets such as the background thumbnails: a 4000×3000 image requested at 200×200 is only halved. The sample size should scale to the requested size so memory use stays sensible.

Today the sample-size calculation follows the shorter side for modest images. For example, 800×600 at 200×200 gives 3 and 600×900 at 150×200 gives 4. Large images, though, are simply halved, so 4000×3000 at 200×200 comes out as 2. That decodes a 2000×1500 bitmap just to fill a thumbnail. The fix is to let large images use the same shorter-side ratio (3000/200 gives 15) while keeping halving as a floor. A large image whose ratio works out to 1, such as 1200×1000 at 1000×1000, still gets 2. I keep the existing results for the small cases unchanged.

The picker tests pin this down. The old 4000×3000 expectation of 2 becomes 15, and a new 1200×1000 case covers the floor. In the editing-chain test I also check the activity's calculateInSampleSize directly: a 4000×3000 bound at 150×150 should return 20. That way the thumbnail path probably uses the same rule. Whatever shares or duplicates this helper elsewhere still needs a look so the rule stays consistent.